When a teacher picks a grade, class, subject and indicator on the evaluation choice screen, the class id handed back to the results screen is wrong: it carries the indicator's name instead of the chosen class's id. The results screen should receive the selected class's id so results match the chosen class.

In SwitchChoiceActivity, the save path puts several extras on the intent before going back. "index_classid" is built from the same expression as "index_zhibiao", getContent().get(index_zhibiao-1).getName(), so the caller gets an indicator name, such as "数学学习习惯评价", where it expects a class id. It looks like a copy-paste slip. The fix is to read from the class list that the picked class index refers to, getClassName().get(index_class-1).getClass_id(). Like its sibling lines, this uses the 1-based index minus one. The value is the id, not the display name, because the key says classid and whatever reads it probably needs an identifier.

The evaluation test should pin this down. I'll change its choose helper to return the result intent. After picking "八年级(1)班", the test can assert that "index_classid" equals "c801", the id in the fixture data. That guards against the extra quietly falling back to some other field.